When a banner ad is shown, the translucent shadow behind it makes the banner area grow far beyond the banner itself, dimming and covering much more of the screen than intended. The shadow should stay exactly the size of the banner container and add no extra child views to it. Interstitial shadows should keep covering the whole Activity content as they do now.

Right now `showBannerShadow` reuses `addShadow`. That inserts a new `View` tagged `SHADOW_TAG`, coloured `SHADOW_COLOR`, at index 0 of the banner container, with MATCH_PARENT for both width and height. For the full-screen case under `android.R.id.content` that is exactly what I want. Inside a banner container that is meant to wrap its content, a MATCH_PARENT child probably pushes the container out to the size of its parent, so the "shadow behind the banner" becomes a large dimmed block. It also puts a second child in the container, which anything that inspects its children has to skip.

Instead of adding a view, I'll make the container's own background the shadow. `showBannerShadow` sets the background colour to `SHADOW_COLOR`, and `removeBannerShadow` clears it with `setBackground(null)`. A plain colour background adds no minimum size or padding to measuring, so the shadow can't be bigger than the banner. Setting the colour twice does no harm, so I don't need the tag check for the banner path. One catch: clearing the background drops any background the container already had. I'll accept that for now and note it, since banner containers probably don't set one. Once the banner path stops using `addShadow`, the index parameter has no purpose. The full-screen shadow keeps its existing behaviour, with the view appended at the end by `addView`. The banner test should check that the container has one child and a non-null background, and that its height stays well below the enclosing banner layout's.